The in-app action handler switches tabs on the main screen's bottom navigation bar and builds argument bundles. It does this by calling helpers on `com.google.firebase.messaging.FcmExecutors`, a Firebase messaging class with meaningless names like `Z0` and `z1`. Nobody reading "store", "charge", "invite", "attendance" or the free-dialog actions can tell what these calls do. The code also depends on an internal messaging class for plain UI work. I want this file to say directly what it does: select a given bottom-nav item and build a bundle from key/value pairs. Behaviour for every action should stay the same, and the file should no longer need that import.

Right now every branch of `PlayInAppActionHandler` that switches tabs follows the same steps. It checks `MainActivity.isActivityAlive` and gets the activity from `activityRef`. Then it calls `FcmExecutors.Z0(mainActivity.bottomNavigationView, R.id.something)`, with `action_store`, `action_charge`, `action_setting` or `action_myTheme` as the id. Next it fetches a fragment holder and calls into that fragment. The two free-dialog branches also call `FcmExecutors.z1("tab", 0)` and `z1` with the dialog id or position. They hand the results to `MediaSessionCompat.c(...)` to get a bundle for `chargeFragment.handleArguments`.

From the call sites, `Z0(view, id)` is almost certainly "set the selected item id on a BottomNavigationView". `z1(key, value)` builds a pair. The same mapping shows up elsewhere in the codebase. `MainActivity`'s "inquiry" branch and `MyThemeExpiredDialogAction` are both moving from `FcmExecutors.Z0` to assigning `bottomNavigationView.selectedItemId` directly. So I'll use the property assignment `bottomNavigationView.selectedItemId = R.id.action_...`. For the pairs I'll use Kotlin's `"tab" to 0`, which yields a `Pair<String, Int>` that `MediaSessionCompat.c` should accept the same way it accepts the old pair values. I still need to check that its vararg parameter is typed as `Pair<String, Any?>` so the `Int` and `String` values compile without casts.

I could wrap the pattern in a private helper here, something like "select tab then get holder". But the sibling files inline the assignment, and the property is already one short line. A helper would just bring back a layer of naming. I'll also keep `MediaSessionCompat.c` as it is. Its name is unclear, but replacing it with `bundleOf` is a separate cleanup, and the other files show no intent to touch it in this change.

Setting `selectedItemId` fires the navigation listener, the same as before if `Z0` was that setter. That matters because the code right after reads `storeHolder`, `chargeHolder`, `settingHolder` or `myThemeHolder` and expects the fragment to exist. The existing `as? ... ?: return` guards stay in place, so a missing fragment still exits quietly. The two branches that only null-check `mainActivity` before switching to settings keep their structure and still go on to start `SettingActivity`.

Once the calls are gone, the `FcmExecutors` import becomes unused and should go. I have to make sure no other reference to it is left in the parts of this file I'm not editing. The wider cleanup continues in other files: `MainActivity`'s disposable adds and fragment transactions, `ShareLinkConsumer`, `ActivityActionClickListener` with `ChannelIO`, and the Realm flow listeners using `producer.isActive`. This file only needs the tab and pair replacements.

For tests, a Robolectric or instrumented test should start `MainActivity` and send each action string through the handler. It should check that `bottomNavigationView.selectedItemId` ends up on the expected id: store for "store" and "category", charge for "attendance", "charge" and "try_attendance" and both free-dialog actions, setting for "invite", and myTheme for the shared-theme action. For the free-dialog actions it should capture the bundle passed to `handleArguments` and confirm that "tab" is 0. It should also confirm that "free_dialog_id" holds the string and "free_dialog_position" holds the parsed int.